The invoice-form test opens the form for a generic store id. It never checks what happens when the store issues both paper and electronic invoices and the answer about which kinds it supports arrives late. The test should cover that case, so that a late answer cannot switch the selected invoice kind away from electronic.

Right now invoiceFormAsksForEachRequiredFieldAndChecksItsFormat opens InvoiceApplyActivity with order_id "o1" and store_uuid "s1". It then asserts that input_container holds two fields and reads the header EditText. The two-field count probably depends on which invoice kind is selected. The kind in turn probably depends on what the store supports, and that answer may come asynchronously. With "s1" the test likely exercises a store whose answer never changes the default, so a regression where the late reply resets the selection would go unnoticed.

I want the test to run against a store that issues both kinds. "s3002" is probably the fake backend's id for that case, though I still need to confirm what the fake returns for it. I only need to change the store_uuid extra and add a comment stating the intent. The existing assertions then pin it down: two required fields and the header format check must hold even after the store's answer lands.